When a user shares a selected flight from the flight summary dialog, the link is empty if Firebase link shortening is slow or fails. Sharing should always produce a usable link: the short link when shortening succeeds, otherwise the full flight-info URL.

Right now the dialog builds the full flight-info URL, appends FlightSelected with result.uniqueKey, and passes it to generateUrl. generateUrl asks FirebaseDynamicLinks to shorten the link asynchronously. The comment in the calling code says dynamicShortenLink stays null until the success listener runs, and the failure listener leaves it alone. That means any share that reads dynamicShortenLink before shortening finishes, or after it fails, gets null. It probably shares nothing or breaks.

The simplest fix is to set dynamicShortenLink to Uri.parse(url) at the start of generateUrl, before the task is built. The success listener then overwrites it with the short link, and on failure the long link stays. This is better than changing the failure listener alone, because it also covers the window before either listener runs. I'll update the comment at the call site to describe the new behaviour. A test should check that right after generateUrl the field equals the full URL. It should also check that after a simulated failure the full URL remains, and after success the short link replaces it.